The primary key parser for table constraints in xBRL-CSV metadata has two faults. It reports xbrlcsv139 when a primary key is valid, so a correct key like {"name": "pk", "fields": ["id"]} raises a false error. And when "name" is not a string, parsing breaks instead of reporting a data type error and continuing. Valid keys should produce no error, and a bad name type should be reported cleanly.

Inside the primary key object, the parser reads "name" with reader.nextString() and does not check the token first. If the value is an object or array, the Gson reader throws, and a number is read back as its string form, so neither goes through our normal error reporting. I want to peek for JsonToken.STRING, call setName only in that case, and otherwise call reportDataTypeError with the source system id and "string", then skipValue so the brace tracking stays in step. That matches how the parser handles a bad type elsewhere, rather than catching the exception.

The second fault is the check after the loop. It reports xbrlcsv139 when testPrimaryKeyValidity(processedKeys) returns true, which is backwards. The condition needs negating, so the report fires only for an invalid key and still only when both XBRLCSV and TABLE are among the specifications. A test should set up both specifications, parse a key with a name and ["id"] as fields, and assert that the error trace is empty and the fields come out as ["id"].